The callback interface for VPN calls that return a result, z3.a, has methods just called a and b. Because of that, implementers such as the login check can't tell which method means success and which means error. It should get clear, self-describing names so the callers and tests read correctly.

Right now LoginCheckCallback implements z3.a. It gets its Boolean result in b(Object) and its failure in a(VpnException), and the same opaque pair shows up in ConnectionCallback, VpnStartCallback, the callbacks in VPN_MainActivity, and the test helpers. Someone reading has to remember that b means success, and that gets more dangerous in files where the two overrides come in different orders. I'll add a callbacks.ResultCallback interface with onSuccess(Object) and onError(VpnException), next to the existing CompletionCallback and VpnStateListener. I'll also add a CallbackContinuation that sends a bolts Task's result, error or cancellation to it.

This is a pure rename, so nothing in the bodies changes. LoginCheckCallback still casts the result to Boolean and still calls activity.showError on error. Every implementer and anonymous class has to switch over together, including Screens.logIn and VpnClientTest's Outcome. The SDK methods that take these callbacks probably need their parameter types changed too, and that still needs a look. The existing tests, where Outcome records result or error on the main looper, should keep passing as they are.